The stub server that the Robolectric host and its tests talk to has grown harder to follow than the app code it serves. Its reset has to carry a "started" marker over the cleared state so the server is not started twice. Every state table is made up front, even ones a test never touches. The same message lookup, paging arithmetic and "record this request, then answer" steps are written out again and again. The HTTP handler juggles a status code, a content type and a body separately. I want the server shorter and easier to read, with the same answers for tests.

Today `start()` marks itself started by putting "started" into the shared state map. That map lives in the system properties so that it survives class loaders. Because `reset()` clears that map, it has to save the marker and put it back, and that coupling is easy to break. I'll keep the once-per-JVM guard in its own system property under its own key, set inside a lock on the system properties. Then `reset()` can just clear the state and load it again. The separate property also outlives a reset, which is what the guard is for.

`load` also fills in empty maps for delivered, likes, shares, threads, devices and records, plus a `next_id` counter, and each reader casts `state().get(...)` back to its type. I'd rather have one generic accessor that makes a map the first time it is asked for. That way `load` only reads the JSON and the events list, and a cleared state rebuilds itself on demand. A JVM-wide counter for feedback ids is more than I need. Using 1000 plus the number of recorded feedback requests still gives unique, growing ids. The first one becomes 1001, not 1000, so any test that expects an exact feedback id needs a look.

Several places scan `messages()` for an id. In `likes`, `shares` and `changeMessage` I'll use one lookup that returns the first match, or an empty map when there is none. Then a missing message reads as zero counts, and an edit of one changes nothing. This assumes message ids are unique in the JSON, which is probably true. The paging loops in `content` and `activity` become one clamped `subList`. The several "add to records, return an answer" cases become one helper. Trend's newest-time loop becomes a stream max with `orElse(0)`.

`categoriesOf` currently looks up each of a message's categories by scanning all categories. It then scans a second time to add the all-category. I'll walk the category list once. I'll note the all-category's id, and for the others check whether the message's list contains the id as a `long`, which assumes the parser gives numbers as `Long`. Two things change here. The result follows the order of the category data, not the message's own order. And if the message lists the all-category itself, that id is no longer added on its own; it shows up only when one of the message's free, published categories puts it there. If the data has no all-category but a message qualifies, `0` would be added, so I need to check that the data always has exactly one.

In `handle`, I'll compute the host and path before the try, and let `answer` hold everything: null means 404, an exception means 500, the PNG or JPEG bytes set their content type, and anything else is JSON. Image paths now go through `answer()` too and are then overridden; that stays harmless while no endpoint matches a `.png` or `.jpg` path. The error body now goes through `json` rather than `String.valueOf`, so I have to check how `json` renders an exception. The images only need to decode, so plain black ones are enough.

A test should pin down several things. The server starts once across `reset()` calls. Like and share counts read the same before and after a reset. Paging past the end gives an empty page, and `last_page` stays at least 1. A feedback post shows up in that device's thread. An unknown path gives 404, and `.png` and `.jpg` paths give image content types.